Pages are being moved onto this base activity from a different page framework. Those pages describe their title bar as a list of actions (some kept in a "more" menu), can draw their own title bar, hide the back button, register tasks along with their presenters, and call shared helpers for the no-result, error and retry states. Today the base activity offers none of this, so each moved page has to be rewritten around the base's own names. The base should accept these pages as they are. Existing pages must keep working unchanged.

Right now the base activity's title bar support comes down to a few hooks. isShowTitleBar returns whatever hasTitleBar says. getTitleActions returns null unless a subclass supplies a raw list of menu items. onTitleActionClick does nothing, and isBackEnabled returns true. On the state side, the error path goes through showErrorClickable, and showNoData and showError exist for the other cases. When showMenuPopup receives the page's lifecycle listeners, it passes them to addPresenters and addPageModels, both of which are empty hooks. The pages being moved in, FreeFoodTasteSuccessActivity among them, are written against another set of names: title bar actions, a custom title bar, hasBackButton, tasks, and no-result, error and retry views. They have nothing in this base to override or call.

I don't want to rename the existing hooks. Current subclasses override getTitleActions, onTitleActionClick and isBackEnabled, and they must keep working. So each existing hook keeps its name and, by default, delegates to a new one with the migrated name. isBackEnabled returns hasBackButton(), which defaults to true. onTitleActionClick forwards the id to onTitleBarActionClick. getTitleActions takes getTitleBarActions() and turns each TitleBarAction into a MenuItem, built with the action's id and icon, its index as the position, and shown in the float menu only when its type is TYPE_MORE. A page that still overrides the old method bypasses all of this, which is what it should do. A null action list stays null, so pages with no actions behave as before.

For the custom title bar, isShowTitleBar becomes hasTitleBar() && !useCustomTitleBar(), and the new hook defaults to false. That leaves the current result unchanged unless a page opts in. For tasks, showMenuPopup also passes the same listener list to a new collectTasks hook, using the same raw cast already used for page models. The hook is empty, and the page decides what to do with it. The state helpers just map to what exists. The no-result view shows showNoData and the retry view shows showErrorClickable. The error view takes a network-invalid flag and a message. A dead network, or a null message, shows the clickable retry. Any other failure shows the message with a retry through showError(true, errorMsg).

Beyond this class, the moved pages need their overrides adjusted. FreeFoodTasteSuccessActivity, for example, has to do its title and list setup in onTitleCreated rather than initViews. The service interface gets the call that page uses to load its share info and goods. I should still check whether other subclasses override both an old and a new hook, since the old override would silently win. The imports for MvpTask, TitleBarAction and MenuItem also need to resolve in this module.

A test should pin down the conversion. Actions need to come out in order with positions 0, 1, 2 and so on, only TYPE_MORE actions should be flagged for the float menu, and a null list should stay null. It should also check every combination of hasTitleBar and useCustomTitleBar against isShowTitleBar. The three showErrorView branches matter too: network invalid, null message, and a real message. Finally, a click on a title action should reach onTitleBarActionClick, and isBackEnabled should follow hasBackButton.